Changing the nickname in Settings can overwrite the wrong user's record. The stored record to update is found by matching the password, so when another user's record holds the same password and comes first, that record gets the new nickname instead. Only the signed-in user's own record should change, and every other user's record should stay exactly as it was. A test should cover this case.

Right now UsersRepositoryImpl.update loads every record under users and overwrites the first one whose password equals the updated user's password. Records are created under the Auth uid, so the record that belongs to the signed-in user is already known by its key. I will match on ds.key against auth.currentUser?.uid and stop relying on the password. AppTest.signIn currently gives each test a fresh password only so that this lookup does not collide, and that note can go. Once records are stored with an empty password, matching on password would hit every record, so the key is the only sound choice.

In the Settings test I want a record that the old logic would pick by mistake. I read the user's own record and write another user at users/0 with the same stored password. That key probably sorts before any real uid, so the old loop would reach it first. After the nickname change I check two things: the user's own record, found by email, has the new nickname, and the other record equals what I wrote. Then I clear users/0 so later tests start clean. A small record helper calls findByEmail and returns what the callback sets. This assumes the callback runs before the helper returns in this test setup, which probably holds but is worth confirming.